The save-settings callback reaches its activity through a field called `this$0` on the listener. The name is unclear and says nothing about what the field holds, which makes this callback and its listener hard to read. The activity reference should have a meaningful name, and behavior must not change.

Right now `SaveSettingsCallback.invoke` goes through `this.action.listener.this$0` four times. It uses it to hide the loading indicator, to show the "Settings saved" or "Settings failed. Please try again." toast, and to call `finish()` on success. The field holds the hosting activity, but `this$0` doesn't say so. I'm renaming it to `activity` on the listener type, which probably lives in another file. Every reference then has to move together, or the code won't compile.

This is only a rename, not a rework of the callback. The order stays the same: hide loading, toast, store the cover via `UserInfo.Companion.getInstance().setVideoCover(cover)`, then finish. The cover is still saved only on success and before `finish()`. I still need to search the project for other uses of `this$0` on that listener and update them too. A test should check that success stores the cover and finishes the activity, and that failure shows the failure toast without finishing.